Every Robolectric test that needs a logged-in shop writes the same four preference values (unique, shop_id, user_phone, user_name) by hand. If the login state ever changes, each copy has to be found and edited. I want one shared way to put a test into the logged-in state, and every test should use it.

Right now this test's logIn() gets the Application from RuntimeEnvironment and writes four SPutils values: unique "1001", shop_id "1", user_phone "13800000000" and user_name "好味小厨". Seventeen other test classes and helpers such as Review and CouponScreens repeat that exact block. These classes already use Net as their test helper for network stubbing and settling, so I'm putting a signIn() there and having each @Before call it. That fits better than making a separate util or a base class, since these tests don't share a superclass.

Net.signIn() probably needs to write the same four keys with the same values, or screens that read them will act differently. Extra setup like is_paypaw or store_address stays in the individual tests, because only some tests need it. Here the SPutils import is no longer used, so it goes. The app local is still assigned but no longer used; it can be tidied later. The existing assertions on these screens are the check that signIn() leaves the state the tests expect.